Some failures in the file-copy and preview-image paths go unreported. When the copy request gets a non-success response, the copy listener hears nothing. When a video lacks bitrate metadata, the bitrate lookup throws and never releases its media retriever, and the copy caller gets no clear failure. The preview path can return early or hit an IOException without telling its listener, and it may then read an older previewImage.jpg. Callers should get exactly one clear outcome, success or failure, for every request, and never a stale preview.

Right now `getBitrate` creates a `MediaMetadataRetriever`, sets the data source, and parses `METADATA_KEY_BITRATE` with `Integer.parseInt`. If that metadata is missing, the parse throws and `release()` is never reached. Moving the release into a finally block fixes the leak. The exception still escapes, and I think that is right: a file with no bitrate is not a valid original for the copy. The copy routine only catches IOException, though. I'll add a `NumberFormatException` branch that sets `success` false and calls `onFailed` with `FILE_COPY_ERROR` and "copy failed : invalid original file". This assumes `getBitrate` is reached from inside that try, which is probably the case but needs a check. The same routine also has an else branch that returns without a callback. That branch should report `FILE_COPY_ERROR` with the same "copy failed : IOException" text the IOException catch already uses.

The preview routine is trickier because of its finally block. It disconnects, opens previewImage.jpg, and calls the listener's success path only if `success` is set. The existing comment warns that the early return in the else branch still runs the finally, which may then read an earlier preview. The guard on `success` should stop that, since `success` is probably still false at that point. But nothing is reported, so the caller waits forever. I'll report `onFailed(ErrorCode.UNKNOWN, "IOException")` before returning and rewrite the comment. The IOException catch currently only prints the stack trace. It should set `success` false and report `e.getMessage()`.

With failures now reported earlier, the `FileNotFoundException` handler in the finally block could fire a second `onFailed`. I'll make it report `FILE_NOT_FOUND` only when `success` is still true, meaning nothing has been reported yet, and then set `success` false so the success callback is skipped. An early return or IOException combined with a missing file should still give a single callback. The alternative of collecting failures in one place inside finally would need an extra state variable, and the guard is much smaller.

Tests should check that each listener gets exactly one callback in these cases:
- the copy's non-success branch
- a video with no bitrate metadata, where the retriever is released and "invalid original file" is reported
- the preview's early return while an old previewImage.jpg exists, with no success and one failure
- an IOException during the preview download
- a missing preview file on an otherwise good run, which reports `FILE_NOT_FOUND` once